The management client interfaces describe their parameters only vaguely, as "service location", "authentication" and "truncation details". Callers cannot tell how each argument ends up in the IPS request. The Javadoc should say that, and the parameter names should be consistent across all the management client interfaces.

`listSuggestionDefinitions` takes an `MCServiceLocationBean`, an `MCAuthenticationBean` and an `MCListManipulationBean`, named serviceLocation, authentication and listManipulation. Their Javadoc repeats the names ("service location", "authentication", "truncation details"), so it tells a caller nothing. The same holds for the sibling interfaces: process, request point and suggestion set. I am rewriting the docs in all of them together so they read the same way. The service location is the IPS endpoint that starts the request URL. The authentication bean carries the id, code and account id in the path. The list bean is sent as lstT, lstC, lstQ, lstO and lstL.

I also rename the parameters to mcServiceLocationBean, mcAuthenticationBean and mcListManipulationBean, so the @param tags match the type names used everywhere else. Renaming interface parameters does not change the signatures, so implementations and callers keep compiling. Implementing classes should probably get the same names and wording, but that still needs a look. No behaviour changes, so there is no test to add beyond making sure the Javadoc build still passes.